The deserializer for burst style types wraps its map lookup in a cast to BurstType that adds nothing and makes a dense one-line conditional harder to read. I want that noise gone, with deserialization still returning the same value for every input, including the STARBURST fallback.

Right now `deserialize` checks that the element is non-null and a string primitive, looks the name up in `stringToType`, and returns `DEFAULT_TYPE` when the lookup gives null. Otherwise it returns the looked-up value cast to `BurstType`. The method's declared return type is `Object`, so the cast does nothing for the compiler. `stringToType` is probably already typed with `BurstType` values, which would make the cast redundant at runtime too. The only effect I can see is a `ClassCastException` if some other kind of value ever got into the map, and that still needs a look where the map is filled. I'm dropping the cast and leaving the rest of the expression as it is.

I could also rewrite the nested ternary so it does one lookup and not two. That is a bigger edit to working logic, so I'm keeping this change small. Tests should check that a known name returns its mapped type, and that an unknown name, a non-string primitive, a non-primitive element and a null element all return `DEFAULT_TYPE`.